The sound tests fire each MediaPlayer's "prepared" callback by hand, so they never check that sounds from AudioUtils.showSoundByRaw and showSoundByRawReturn start from the player's own prepared signal. The tests should rely on that real signal instead.

Right now the AudioUtils test calls invokePreparedListener on the shadow of the created player before it asserts isPlaying. It does the same for the looping player from showSoundByRawReturn. The flow I want to exercise is different. MediaPlayer.create() prepares at once and posts "prepared" to the main looper. Because the post runs later, it reaches a listener the code sets right after create(). Calling the listener by hand hides whether that path works. It probably also runs the listener twice once the posted event is delivered. So the test should just idle the main looper and let the posted callback arrive.

For the one-shot sound, after idling it must be playing, and after about 1100 ms on the looper its shadow state must be END. For the looping player, idling 2500 ms must leave it both looping and playing, with no manual trigger. The PhoneDrainActivity test calls invokePreparedListener on drainMediaPlayer and cleanMediaPlayer, so it needs the same cleanup, along with its comment about the phone signalling after the listener is set.